Null and equality checks in this codebase go through several in-house helpers: a `Checks` class in `lang`, another in `runtime`, and an unclearly named `qc.i` with one-letter methods. They do the same job, but each has its own names and argument order, so call sites are hard to read and easy to get wrong. The screen-update callback and its neighbours should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: the same null rejections, parameter names in messages, partial-update ordering and Boolean comparisons.

The `ViewModelUpdate` callback dispatches on a case number. Most branches cast the incoming object and write fields onto `MainScreenState` before calling `refresh()` on the owner. Non-null parameters are checked with `Checks.checkParameterNotNull(name, value)` from `lang`. The VPN flag is computed with `Checks.areEqual(isVpnActive, Boolean.TRUE)`. Nearby classes do the same work through a `runtime.Checks` and through `qc.i.e`, `qc.i.a` and `qc.i.d`. These are several spellings of one job, and I want them all to go through `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath because the callback implements `kotlin.jvm.functions.Function1`, and Kotlin developers will recognise its names.

The main trap is argument order. The existing helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed. Swapping the arguments keeps the name strings ("it" and "<set-?>") identical, so the messages still name the same parameter. The `areEqual` swap keeps its argument order. With `Boolean.TRUE` as the second argument, a null `isVpnActive` still gives false. In other files, `qc.i.d("appContext", context)` is an expression-value check, so it maps to `checkNotNullExpressionValue` rather than the parameter variant. The call in `SetPingResult` was named `checkParameter` rather than `checkParameterNotNull`, and I need to confirm it was a null check before mapping it the same way. I should also check that the exception type thrown on null matches what callers or tests expect.

The ordering comments in this file have to stay true. In case 0, the check runs before `configMap` is assigned, so a null map throws before any state changes. In case 5, the checks stay interleaved between the field copies. A null `networkName` therefore still leaves `vpnStateText` and `vpnStateColor` updated and skips `refresh()`. I keep each check exactly where it is, rather than gathering them at the top, which would change that partial-update behaviour. Case 1 still only requires a non-null `ConfigCatalog` before redrawing.

Beyond this file, every other user of `lang.Checks`, `runtime.Checks` and `qc.i` has to be converted. Once that is done, those helpers are probably unused and can be removed, but I need to search for remaining callers first. Tests should pin down several things. A null map in case 0 throws, the exception names "it", and `configMap` is untouched. In case 5, a null `networkName` throws with "<set-?>", the earlier fields are updated, and `refresh()` is not called. In case 4, null and `Boolean.FALSE` both give `vpnEnabled` false and TRUE gives true. Case 6 rejects a null `timerText` before `adsTimerText` is written.